In the file name dialog, typing exactly 60 characters shows a "0 remaining" hint instead of the limit message. The remaining-characters count should appear only from 50 to 59 characters, and reaching 60 should show the limit message, so users get a consistent signal at the cap.

In the `eUC_EditTextChange` case, the text length is graded into bands. The remaining-count branch currently accepts lengths from 50 up to anything below 65. It formats `remainingCharsFormat` with 60 minus the length. The upper bound of 65 makes no sense against a 60-character limit. Worse, a length of exactly 60 lands in this branch and shows "0" rather than the limit message. Lengths above 60 are probably caught by an earlier branch that trims the excess, so the 65 bound only matters at 60 itself.

I will tighten the upper bound to below 60, so the count band is 50 to 59. That way the count never reaches zero. I also need to update the comment to describe these bands. It remains to check that another branch actually shows the limit message at exactly 60. Tests should check that 49 withdraws the hint, 50 shows "10", 55 shows "5", 59 shows "1", and 60 shows the limit message.